The FAQ category screen takes its list adapter from the shared faqkit package, under the generic name CategoryAdapter. Several unrelated modules have their own adapter with that same name, which makes the code confusing to read and to search. The FAQ screen should use an adapter that belongs to the FAQ module itself and has a name that cannot be mistaken for the others.

FaqCategoryActivity today imports CategoryAdapter from com.obdera.accmobile.faqkit.adapter. It keeps a field of that type, and setupAdapter builds a new instance with this and categories on every successful load, then sets it on listView. The taxrule and tax packages also have classes called CategoryAdapter, which invites wrong imports. In this round the taxrule popup is already being moved onto CategoryAdapter2. The FAQ screen should therefore take its adapter from its own package, com.obdera.accmobile.faq.adapter, under the distinct name FaqCategoryAdapter.

In this activity only the import, the field type and the constructor call change. The adapter must keep the constructor shape taking a context and a list of FaqCategory, or setupAdapter will not compile. The existing comment says the adapter is rebuilt on each load instead of being updated, and I keep that behaviour as it is. I still need to check for other users of the faqkit CategoryAdapter before deciding whether it can go. A test should confirm that after a load, listView holds a FaqCategoryAdapter that shows the loaded categories.